GSelectBean in com.alvino.model declares its fields in alphabetical order. Its getters and setters are scattered to match, so the id, name, type fields and select options are hard to read as one record. The other model beans are being tidied at the same time. This one should list its fields and accessors in a logical order, with no change to behaviour or public methods.

GSelectBean already has a getter and setter for each of its seven String fields: col_id, col_ktype, col_type, name, select_t1, select_t2 and type. Nothing is missing. The problem is only the layout. The fields run alphabetically, so name sits after the two column types and type ends up last. The accessors follow that same order. I want identity first, then name, then the type fields (col_type, col_ktype, type), then select_t1 and select_t2. Each getter/setter pair should sit in that same order, so the class reads like the record it models. Sibling beans such as LocationBean and TraceBean are getting the same treatment, so the package ends up consistent.

This is a pure reordering, so no caller should break. One thing still needs a look: whether anything serializes these beans by reflection, for example to JSON. Output field order can follow declaration order there, and code that compares serialized strings would notice. A small test should check that each setter still writes to its own field. In particular, setCol_type and setCol_ktype must not get crossed while they move, and setType must still be read back by getType.